The app component class no longer compiles. Several classes it imports now live in different packages: the account, configuration and context types, the user-notification and hotzone-controller factories, the resource-reader and view-model factories, the bookmark mapper, the request helpers and the session helper. The component also still depends on the Dagger runtime and on javax.inject's Provider, which this build no longer uses in favour of the project's own provider, caching, set and map classes. I want the component to build against what the project actually ships, with the same wiring, the same singleton behaviour and the same initialization order.

Right now the component's constructor wires most bindings through dagger.internal.DoubleCheck.provider, which memoizes each factory. It collects the analytics trackers with a SetFactory builder, collects the five view-model factories with a MapProviderFactory builder, and declares its fields as javax.inject Provider. On top of that, a group of imports point at old packages: config.*, appcore.AppContextFactory, app.core.UserNotificationFactory, callbacks.HotzoneControllerFactory, app.di2.ResourceReaderFactory and ViewModelFactory, app.registration.BookmarkMapper, app.network.RequestHelper, request.SessionRequestHelper and app.session.SessionHelper. Every one of these is a compile error against the current tree.

The package moves are mechanical. The classes keep their names, so I only retarget the imports: account, core, hotzone, modules, registration, requests and session. Class names and constructor signatures stay the same, so none of the call sites change.

The runtime swap needs more care. The project's Provider lives in qp. Memoization, the set factory and the map factory live under do_, in classes with unclear names: b_2, d_2 and c_2. Every DoubleCheck.provider(x) becomes do_.b_2.b(x). I could keep a thin adapter that mimics the Dagger names, but that only adds a layer that nothing else needs. Calling the project classes directly keeps the component consistent with the other generated components. The field types for eventSink and eventBuffer change to do_.c_2 and do_.d_2.

The set and map builders don't map one to one, so I have to check them. The map builder takes the capacity of 5 in its constructor, uses b(key, provider) for put and a() for build. The set builder has no (individual, collection) sizing arguments. It is constructed empty, and the tracker set is added straight to its b list before a() builds it. I need to confirm that b is the collection-provider list and not the individual one. The TrackerSetFactory yields a whole Set, and ProviderFactory.create's kind 0 casts the result to Set. If it went into the wrong list, the analytics service would get a set containing a set. setFactoryConstant, which was the literal 0, now reads do_.d_2.c. I should check that this constant really is the value the old code meant by 0, or at least that nothing downstream depends on it differing.

Ordering must not move. The comments spell out the dependencies. Session and analytics come before purchase. All five cart inputs come before the cart. Auth and token come before the user and the service store. repositoryProvider comes before the session cache. The analytics chain runs from remote to tracker to set to service. The event source comes before the account, digest and registration factories, and the finished map comes before ViewModelFactoryProvider. Any field read before it is assigned would be passed in as null, so I'm only rewriting expressions in place. The account, digest, registration and subscription factories stay unwrapped because they go straight into the map.

A test should build the component from an AppContextModule and check a few things. Every provider field is non-null. Calling get twice on a wrapped provider such as cartProvider or historyProvider returns the same instance, which confirms the b_2 caching. The view-model map holds exactly the five class keys, with ProfileViewModel mapped to the shared factory instance. The analytics service receives the flattened tracker set rather than a nested one.